In DeviceAbilityManager, the private inner class that holds everything cached for one device is named DeviceInfo2. The name tells a reader nothing: the "2" suggests there is a first version to compare against, and "Info" blurs together with the deviceInfos map and the getOrCreateInfo helper. Please give the class a name that says what it is, one entry per device address in the cache. It is used all through the file, in getters, setters and lookups, so the name should read naturally everywhere. Behaviour must not change at all.

Today the manager keeps a HashMap from device address to a private inner class called DeviceInfo2. That class holds the tag, the ability array, the battery values that stay -1 until set, and the per-type state entries. getOrCreateInfo checks the address with BluetoothUtils.checkMac, returns null for a bad address, and creates a new entry when one is missing. getOrCreateStateEntry creates an entry without checking the address. The getters for the ability array, the battery values and the tag do a plain deviceInfos.get after their own checkMac guard. The check for whether a battery level is set looks only at map presence and compares batteryLevel against -1.

The name is the only problem. "DeviceInfo2" gives no hint of the class's role, and the trailing digit reads like a leftover version marker. The class's own Javadoc already calls it everything cached for one device, keyed by its address, so the name should say "one entry per device". DeviceEntry does that. It also fits the StateEntry type that already lives beside it, so a device entry holding state entries reads as one small hierarchy.

I considered a bigger tidy-up the code seems to invite: renaming deviceInfos and getOrCreateInfo to match, or folding the copy of the get-or-create logic in getOrCreateStateEntry into a call to getOrCreateInfo. I'm leaving those alone. Folding them would change behaviour, because getOrCreateStateEntry deliberately skips the checkMac guard, and its comment notes that it creates entries as a side effect. Routing it through getOrCreateInfo would start returning null for bad addresses, and that needs its own decision. Renaming the map and the helper is possible but touches more names for less gain. DeviceInfo2 is the name that actively misleads, so this stays a pure type rename.

Every place that names the type has to change. That covers the field declaration's generic type, the local variables and new-instance calls in both get-or-create methods, the lookups in the getters and in the battery-set check, the setters setTag, setAbilityArray, setBatteryPercent, setBatteryLevel and setEarbudLevel, and the method near the "error mac" log. The comment next to the battery check says -1 is the not-set value from DeviceInfo2, and it should name the new class too, or it goes stale. The class is private, so no other file can refer to it and nothing outside needs editing. I'll still search the project for the old name in case reflection or a string mentions it, though that seems unlikely for a private inner class.

Edge cases don't change, because no logic changes. Invalid addresses still get null from getOrCreateInfo and the setters still return early. Missing entries still give empty maps, empty arrays, -1, "" or null as before. getOrCreateStateEntry still creates entries for any address.

Tests don't need new behaviour, but the existing ones should pass unchanged. If coverage is thin, a useful check pins the current contract. An invalid address passed to setBatteryLevel leaves the battery check false. A valid address reads -1 until its level is set and the set value afterwards. An unknown address reads empty results from the getters. A clean compile is the main signal that no reference was missed.